The myTarget rewarded ad listener calls destroy() through a `myTargetAd` member on the cached rewarded ad. That member name no longer matches how the cached rewarded ad exposes its native myTarget ad, so the adapter fails to build. After a no-fill or an ad close, the native ad should still be destroyed. The adapter needs to build again.

The listener is MyTargetRewardedAdListener, and it holds a CachedRewardedAd2. It destroys the native myTarget ad in two places. In onError, it destroys the ad before it reports a NO_FILL FetchFailure through fetchResult. In the close path, it destroys the ad after the reward is settled and before closeListener is set to true. Both places go through `rewardedAd.myTargetAd`. The adapter code now reaches that native object as `this.rewardedAd`, where it sets the listener and calls load or loadFromBid. So the listener should reach it the same way, as `rewardedAd.rewardedAd`.

I only change the member access and leave the order as it is. Destroy still comes before the failure is reported. On close, it still sits between the reward and the close signal, so close listeners see a final reward value. I also need to check the interstitial listener and the banner classes for the same stale access. A test should show that destroy runs once on a no-fill, and once on close before the close listener fires.